When the app hands a pending URI to a chosen app, the call that grants read access uses a bare literal 1 for the permission mode. The comment calls it "mode 1". Readers can't tell what that grants without looking it up. The grant should state its intent plainly.

In the click handler of OpenWithAppListener, I build a direct intent aimed at the chosen package. I set the pending URI with a resolved MIME type and add Intent.FLAG_GRANT_READ_URI_PERMISSION to the intent. Then I call activity.grantUriPermission with the mode written as the literal 1. That value is probably the same as the read-grant flag, so behaviour is fine. But the number hides the meaning, and the comment has to explain it as "mode 1".

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION itself, the same constant the intent already uses. The two grants then visibly agree, and a later edit can't quietly drift to another number. I'm not adding write access or persistable grants, because the target only needs to read. The comment changes so it no longer talks about "mode 1". Nothing else in the file needs to change. A test should check that the chosen package gets read access to the pending URI and still gets no write access.